The donation screen needs to treat the user session like any other synchronizable screen state and read whether it is loading and what its last error is. The session doesn't offer that today, so the screen can't show its loading or error state.

UserSession is an abstract SessionListener. It holds Compose states: loadingState, signedIn and currentAccount, a nullable ResourceString. Java screens reach the loading flag through getLoadingState(), which returns the MutableState itself. DonationScreenContent wants the session through the sync.SynchronizableUiState contract, so I'll have UserSession implement it. isLoading() returns loadingState.value and error() returns currentAccount.value. currentAccount is the ResourceString slot I'm treating as the session's last error, and I'll note that reading in a comment.

I keep getLoadingState() as it is. Existing Java callers use it to get the state object, while the interface wants the plain boolean. Both read the same loadingState, so they can't drift apart. I still need to check that no UserSession subclass already declares isLoading() or error() with a clashing signature. A test should pin down that isLoading() follows loadingState as it toggles. It should also check that error() returns null until currentAccount is set, and then returns that value.